On the category screen, tapping several left-side categories in quick succession can leave the right-side shop list showing shops for an earlier category. A slow reply can land after a newer one and overwrite it. The list should always match the most recently selected category.

loadShopList posts a goods-list request for the chosen category, and its callback fills the right-side list. Nothing ties a reply to the request that triggered it. Each tap on the left starts a new request, and the replies can come back in any order. Whichever arrives last wins, even when it belongs to a category the user has already left. That is the source of the stale list.

I'll keep a counter field that goes up each time loadShopList runs. Each request captures its own number, and the callback drops the reply if the number is no longer the latest. Cancelling in-flight requests would be another route, but I'd have to check whether HttpRequestManager supports cancellation at all. The counter needs nothing from it.

The stale-check should come after isFirst is cleared and checkDialogLoading runs, so an ignored reply still updates that state. Probably the other callbacks on the request need the same guard. A test should fire two loads, deliver the replies in reverse order, and check that the list shows the second category.